When a user without a bound WeChat ID taps withdraw, the app asks WeChat for authorisation, but nothing happens when WeChat answers. The returned authorisation code is never turned into a bound account, so the user stays unbound and can never complete a withdrawal. WeChat's reply, delivered to the app's WeChat entry page the way WeChat really sends it, should bind the account to the user's WeChat ID. After that, tapping withdraw again should succeed and show the "提现成功" dialog.

Today the withdraw form behaves as the test expects in one respect. With `weixin_id` empty, tapping `tv_withdraw_btn` asks WeChat for authorisation, shows either "启动微信失败，请稍后再试" or "请安装微信后再提现", and leaves `can_click` true. The missing part is the return leg. WeChat answers through the app's `WXEntryActivity` with a `SendAuth.Resp` that carries a code. That code probably goes unhandled or is dropped, so `AccountManager` never learns a WeChat ID. I need the entry activity to pick up the auth response, send the code to the backend's bind endpoint, and store the returned ID so that `getWeixinId()` reflects it.

I want the test to drive this the way WeChat really does rather than calling a handler directly. That means building the bundle with `resp.toBundle`, adding the `wx_token_key` token, and sending it with `MMessageActV2.send` to our package. The test then starts whatever intent that produces as `WXEntryActivity`. This checks that the activity is registered under the expected name and that the SDK's `handleIntent` path actually runs. A direct call would skip both.

The test should then wait until `getWeixinId()` equals "wx_c1", which I expect the test backend to return for code "c1". Once bound, a second tap on withdraw has to reach the "提现成功" dialog. Other pieces still need checking and probably need changes: the backend stub for the bind call, the manifest entry for the entry activity, and the handling of a failed or cancelled response. A cancelled response should leave the account unbound.